The app's own broadcast actions are defined several times over, in separate enums and packages that each have their own method names. The sync receiver uses one of these copies. All senders and receivers should share one definition of the app's broadcasts, so that action strings cannot drift apart and library book-added events reliably trigger a library sync.

Right now SyncReceiver compares the incoming action with ConfigEvent.LIBRARY_BOOK.action(context). When the extra "type" equals BookEvent.Type.Added, it calls syncLibrary. Other classes get the same kinds of actions from separate types: a broadcast package, e5, intents, app.broadcast and app.config. These use different accessors, namely action, actionFor, getAction, intent and intentFilter. Nothing guarantees that they all build the same string, so a receiver could miss a sender's broadcast. I am putting everything into one routes.BroadcastAction enum. Its getAction builds the application id plus ".action." plus the constant name, and it also provides newIntent and intentFilter. I prefer this to keeping the ConfigEvent alias, because a single source is the only way to stop the drift.

In this file, only the import and the comparison with LIBRARY_BOOK.getAction(context) change. The sync-position branch and the Added check stay as they are. Every other user of the old types also has to move over, and then the old enums should probably be deleted. A test should check that a LIBRARY_BOOK broadcast with type Added reaches syncLibrary, and that other types do not.